The members-injector classes for the calendar dialogs and report screens still use short, meaningless names in their declarations. The provider type is `c`, the injector interface is `K3.g_2`, and the class annotations are `e_2` and `s_2`. A reader cannot tell from the class itself that it is a standard dependency-injection members injector fed by providers. That makes the injectors hard to review and hard to check against the wiring that uses them. I want these classes to read as ordinary injector code, using the standard provider, members-injector and generated-code annotation types, while keeping the same fields, constructors and behaviour.

ChangePregnancyResultDialog_MembersInjector keeps three provider holders: dispatchingInjectorProvider, calendarDataSourceProvider and selectPeriodDataUseCaseProvider. It takes them in its constructor and exposes a static create that builds a new instance from the same three. All of these are typed as `c<...>`, imported from `U3`. The class implements `K3.g_2<ChangePregnancyResultDialog>` and carries `@e_2` and `@s_2` from `dagger.internal`. What those short names refer to is unclear from the file. Everything around them looks like a standard Dagger members injector: DispatchingAndroidInjector, InjectedFieldSignature, and the BaseDaggerActivity_MembersInjector reference. The opaque type names are the only thing that stops it from reading that way.

I plan to use `javax.inject.Provider` for every holder, constructor parameter and create parameter. The class will implement `dagger.MembersInjector<ChangePregnancyResultDialog>`, and create will return that type. The annotations become `@DaggerGenerated` and `@QualifierMetadata`. I'm writing `dagger.MembersInjector` fully qualified rather than importing it, to match the sibling dialog injectors I'm changing the same way: PeriodLoveCountPickerDialog, PeriodAmountDialog and PeriodCellTempDialog. BMIRecordListActivityMembersInjector imports the name instead, so either form is fine. Field names, constructor order and the create body stay exactly as they are, so callers that pass arguments by position are unaffected.

This cannot be done one file at a time. Whoever constructs these injectors has to pass objects that are really `Provider` instances, and anything that stores the result of create has to expect `MembersInjector`. If `c` and `g_2` are separate types and not aliases, the component wiring and BaseDaggerActivity_MembersInjector probably need the same swap. I still need to look at those, along with the rest of the injectors in the calendar and report packages, before treating this as complete. The parts of this class I am not touching, the injectMembers body and the static injectX methods, call get on the providers. That call keeps working only if Provider exposes the same method the old type did, so I'll check that too.

A compile of the whole module is the main check: any leftover reference to `U3.c` or `K3.g_2` shows up at once. Beyond that, a small test should build the injector through create with stub providers. It should call injectMembers on a ChangePregnancyResultDialog and assert that the calendar data source and period query use case fields hold the stubbed objects. That pins the field-to-provider mapping, though a mistake in argument order would already fail to compile.